The group/chat-record search list binds rows to the old message item shape (title, content, id). Search hits are now described by a new message item type with conversation id, conversation name, message text, time and type. The list must keep highlighting the keyword in the message text, show the conversation name and time, and show the right avatar.

Today the adapter's row binding reads item.content for the highlighted subtitle and item.title for the title. It also uses item.id for the avatar. For type 2 it parses id with Long.valueOf to build the group avatar, and otherwise it passes title and id to setUserAvatar. The hit class is now MessageItem in the contacts search package. Its fields are mid, cid, name, members, message, time and type, so those old names no longer match. I map message to the highlighted text, name to the title and cid to the avatar id. time and type keep their meaning, so the time formatting and the type 2 branch stay as they are.

The group branch still throws NumberFormatException if cid is not a decimal number. I keep that contract and only update the comment to say cid. Whatever builds these items probably has to fill cid with a numeric group id for type 2 rows, and that code still needs a look. The adapter's import of MessageItem probably has to point at the new package. A test should bind a type 2 item and a single item and check the title, the highlighted message and which avatar is visible.